The preferences helper Mager uses confusing accessor names: setPerm1st, getFonction1, getFirstTime and getLangage. The setter for "firstt1" is even called getFirstTime1. Callers are hard to read and easy to misuse. Rename them so each name says what the value means, keeping the stored keys and defaults unchanged.

Mager wraps the "nb_vedit" SharedPreferences. Its method names don't match how the values are used. "ntmtt" is the permission flag that VideoEdit_Act sets to 4 once storage access is granted, and MainPage checks it against the default 1 before listing videos. "ntm" is the back-press counter. "firstt" is the limit that counter wraps at, which actRate raises to 5. "spik" is the chosen language. I'm renaming these to getPermission/setPermission, getBackCount/setBackCount, getBackLimit/setBackLimit and getLanguage/setLanguage, and giving the "firstt1" setter a set prefix. The preference keys and defaults stay as they are, so data users have already saved keeps working. Renaming the keys would have lost that state.

Every caller has to move at the same time. In VideoEdit_Act that means both places that store 4, the direct-grant path and onRequestPermissionsResult. It also means MainPage, Setting, and the Robolectric tests. Behaviour should not change. The tests should keep checking that a granted request stores 4, a denied one leaves the default 1, and the rate action sets the limit to 5.